When a request handled by HomeCommJsonObserver fails with a stream error, the progress dialog stays on screen. It only goes away on normal completion. Users are left looking at a stuck spinner after a failed request. The dialog should close on errors as well.

Right now onComplete dismisses progressDialog when it is non-null and showing, and the comment there says this happens only on normal completion. onError converts the throwable to code -1 and a message via getErrorMessage. It forwards that to the abstract onError(int, String) only when lifeful is null or still alive. It never touches the dialog. In the Observer contract a stream ends with either onError or onComplete, never both. So every failed request leaves the dialog up.

I'll add the same null-and-isShowing guard at the top of onError, before the lifeful check. That way the dialog is dismissed even when the owner is no longer alive. It is the owner's dialog and should not linger either way. The guard keeps a second dismiss harmless. I'll update the onComplete comment so it matches. A test should check that an error from the stream closes a showing dialog, both with a live lifeful and with a dead one.